When a Putrid Knight dies and splits into smaller spawns, the spawns are built with a vanilla entity type instead of the mod's own Putrid Spawn type. They should come out as real Putrid Spawns, with the mod's registration, attributes and renderer.

Right now PutridKnight creates each PutridSpawn in its split loop by passing EntityType.f_20501_, a vanilla type, into the constructor. The Java object is a PutridSpawn, but its registered type is not the mod's. So anything keyed on the type sees something other than a Putrid Spawn. That includes attribute lookup, the renderer map, saving and network sync. This probably gives wrong defaults or a missing renderer on the client.

The fix is to pass EntityRegistry.PUTRID_SPAWN.get(), which needs an import of EntityRegistry. Calling get() is fine here because the deferred registers are attached in the mod constructor, so the RegistryObject is filled by the time a knight can die in a world. The rest of the loop stays as it is, including the spawn count and the m_6863_(true) call. A test should check that a spawn produced by the knight reports PUTRID_SPAWN as its type. It should also check that the renderer for that type exists and that its texture is shipped.